The score navigation observer still uses opaque, short names. It imports NavigationUtil from app.util and Intrinsics from j1, and it clears the pending and last score on the view model through calls to a method named j. Meanwhile nearby code is moving to readable Android and Kotlin names. This observer should read the same way, so that it stays consistent and is easy to follow alongside them.

Right now, after the observer navigates, it reaches into ScoreEditViewModel's pendingScore and lastScore fields and calls j(null) on them to reset them. It also relies on NavigationUtil from app.util and Intrinsics from j1. Nearby observers and binding classes are being switched to the standard names. Those are getPendingScore(), getLastScore() and getSavedScore(), setValue instead of j, navigateUp instead of i, kotlin.jvm.internal.Intrinsics, and app.navigation.NavigationUtil. This file should follow the same conventions so that it resolves against the same classes.

The change is purely a renaming. I switch the two imports and replace the two field-plus-j resets with getter plus setValue(null). The surrounding control flow stays as it is. That covers the null check on viewModel, the throwUninitializedPropertyAccessException("viewModel") fallback, and the NavigationUtil.navigate call to R.id.new_round_score_fragment. ScoreEditViewModel must expose getPendingScore and getLastScore. The binding code already calls them, but I should confirm that. I also need to check that app.navigation.NavigationUtil still has the same navigate signature. A test should confirm that after each branch navigates, the matching LiveData is back to null.